The generated switch class for the TGG model dispatches on classifier IDs written as bare integers, 0 through 16. The factory does the same. Nothing in the code ties each number to the model class it stands for. If the package's classifier ordering ever changes, for example because a class is added or reordered in the metamodel, these switches would quietly send objects to the wrong case method. They would also cast to the wrong type. I want the dispatch to refer to the package's named classifier IDs, so it stays correct and readable as the model evolves.

Right now `doSwitch(int classifierID, EObject theEObject)` in `TggSwitch` is a switch over literal integers. Case 0 casts to `Graph` and calls `caseGraph`, case 1 handles `TripleGraphGrammarRule`, and so on up to case 16 for `ReusablePattern`. Each case casts, calls its specific case method, and falls back through any supertype cases and finally `defaultCase` when the result is null. The mapping from number to class lives only in the reader's head, or in whatever the package defines.

This is fragile because the classifier ID comes from `eClass.getClassifierID()` at runtime. That value is whatever the package assigns. If the metamodel is regenerated with a different ordering, the literals stop matching. Nothing fails at compile time. Instead an object would be cast to the wrong interface and throw a ClassCastException, or it would silently reach the wrong case method. The package interface already exposes named int constants for each classifier: `TggPackage.GRAPH`, `TggPackage.NODE`, `TggPackage.OCL_CONSTRAINT`, `TggPackage.LINK_CONSTRAINT_TYPE` and the rest. Those are what the EMF generator normally emits here. Referring to them makes the link explicit and keeps the switch in step with the package.

I'll replace each literal with the matching constant and keep the bodies exactly as they are. I considered dispatching on `EClass` identity instead, comparing against `TggPackage.eINSTANCE.getGraph()` and so on. That would mean turning the switch into an if-chain and would depart from the standard generated shape. Both the switch and the factory are generator-style code, and the constants are compile-time ints, so they remain legal as case labels. Using them is the smallest change that fixes the problem.

Edge cases: each constant must equal the literal it replaces, or behaviour changes now rather than later. So I need to check in `TggPackage` that GRAPH is 0, TRIPLE_GRAPH_GRAMMAR_RULE is 1, and so on, through REUSABLE_PATTERN at 16. `ITRANSFORM_ATTRIBUTE` is an unusual spelling for the `ITransformAttribute` interface, and I need to confirm that exact name exists. Two constants with the same value would also be a compile error in the switch, which usefully catches a mistake in the package. The abstract or interface-only classifiers, Constraint at 10, TGGConstraint at 11, GraphElement at 12 and ITransformAttribute at 13, appear in the switch but not in the factory's create method. That is consistent, because they are never instantiated directly.

The factory needs the same treatment, since it carries the same literals. Its `create` covers the concrete classes 0–9 and 14–16. Its `createFromString` and `convertToString` switch on 17 for `LinkConstraintType`, which should become `TggPackage.LINK_CONSTRAINT_TYPE`. The trailing comments naming each class can stay; they are redundant now, but harmless. Any other hand-written code that switches on classifier IDs, such as an adapter factory or validator, probably deserves the same look.

For tests, I want to pin down that dispatch is unchanged. For each concrete class, create an instance through `TggFactory.eINSTANCE`, run it through a `TggSwitch` subclass that records which case method fired, and assert the specific method was hit first. It should then fall back to the expected supertype cases when that method returns null. A round-trip of a `LinkConstraintType` value through `createFromString` and `convertToString` covers the datatype path. Finally, a test should confirm that an unknown `EClass` still reaches the `IllegalArgumentException` in `create`.